Nothing checks what happens when a user deletes a column from a page of a table's column list other than the first. A twelve-column table is enough to reach a second page. Clicking Delete there must drop the selected row's own column and not the row at the same position on page one. Clicking Delete with no row selected, or Insert on the constraints page, must leave the table alone and still render a page. A regression test should pin this down.

The schema object tests already cover dropping whole objects, such as a materialized view or a database link. They do not cover column edits on the table general page once the column list is paged. The risk is that the row selection is read relative to the visible page. If the handler maps that position back to the full column list without the page offset, it removes the wrong column. If it does not guard the no-selection case, it may fail or drop something at random.

I'll build the fixture in the existing style: one dba_tables row plus twelve columns, C1 to C12, each with a comment row. I go to the second page with the goto event and value=11, then send deleteCol with columns:selected=1. The expected outcome is that C12 disappears and C11 still shows, so the selected position counts from the start of the current page. Next I repeat deleteCol with no selection. C10 and C11 should both still appear, which shows neither of them was removed. I expect the paging to settle onto a view that includes C10 once the list shrinks, but that needs a check when I run it. Last, I send insert on the constraints page with nothing chosen and check that the constraints page heading renders.

No production code changes here. If the test fails, the fix belongs in the table page's delete handling, and that still needs a look.